The SharedPreferences calls in the GCM and local-notification plugin code pass a bare 0 as the file mode. That hides the intent from anyone reading it. Every one of these calls should state its private access mode by name, and the stored data and behaviour must stay exactly the same.

In GCMIntentService, getSenderIds reads the sender ID under the key "537458326" from the preferences file "013835573394". The notification path reads the activity class name under "9473955" from the same file. Both calls pass 0 as the mode. The writer is GCMPlugin's Register, which opens that same file. LocalNotificationPlugin also opens its "LocalNotification" file with 0 in three places. The value 0 is what Context.MODE_PRIVATE stands for, so I can switch every call to the named constant without changing any file, key or access behaviour.

In this class I use Context.MODE_PRIVATE, since the code here deals with a Context. In GCMPlugin and LocalNotificationPlugin I use Activity.MODE_PRIVATE, because those call sites go through an Activity. That is the same inherited constant. The file names and keys must stay exactly as they are so the readers still match the writer. A test only needs to confirm that a sender ID and activity name saved by Register can still be read back by the service.